Reminder alarms created close together can end up with the same alarm code. For example, a client saved with both a birthday and an anniversary wish gets two alarms at once. Because the code links an alarm row, its scheduled reminder and its pending history row, duplicates make one alarm replace, cancel or delete another. Every new alarm needs a code of its own.

In EventSMSAlarmReceiver, the next event alarm's code is set from (int) SystemClock.currentThreadTimeMillis(). That value is the thread's CPU time, not wall-clock time. Within one burst of work it barely advances, so two alarms made in the same pass probably get equal codes. The same code is written to the alarm row and the pending history row, and onReceive uses it to find both to delete. It is probably also what keys the PendingIntent, so a collision would make the second scheduled reminder overwrite the first. The same expression appears in AddEditClientActivity and in two places in AddEditAppointmentActivity, so the fix belongs in one shared place.

I'll add a synchronized Utilities.newAlarmCode(). It takes the larger of the CPU-time value and the last code plus one, so codes never repeat within a process and still look like the old ones. I prefer this to a random number, which could still collide, and to a database sequence, which would need schema work. This counter lives only in memory, so after a restart it starts over. That is no worse than today. A test should save a client with both a birthday and an anniversary wish and expect two scheduled alarms, not one.